When a user taps the check area of a collapsed group in the decoration state chooser, the group correctly stays collapsed. Its is_expand field, however, is set to 1 as if it had opened. The stored flag should keep matching what is on screen.

In onCheckCanExpandOrCollapseGroup, a touch inside the check area (holder.isTouchInCheckArea) returns false, so the group is never toggled. When expand is true, meaning the group is collapsed and the touch would have opened it, the code still writes is_expand = 1 on taskInfo.group_list[groupPosition]. That records an expansion that never happens. Anything that reads is_expand later, probably to restore expansion or to report state, will then see the group as open while it is actually closed. The comment even calls this intentional, but it leaves the model and the UI out of step.

The fix is to write 0 in that branch instead, so a refused expand leaves the group recorded as collapsed. I could drop the assignment entirely, but writing 0 is explicit and also fixes a stale 1 if one was already stored. The collapse case (expand false) in the check area is left as is: the group stays expanded and its flag is not touched. The else branch, which syncs is_expand with a real toggle, also stays the same.

A test should tap the check area of a collapsed group and assert that is_expand is 0 and the method returns false. It should also check that a tap outside the check area still flips the flag.